Date formatting across the app currently goes through a helper called DateUtils2, while a plain DateUtils lives in the same util package. The list adapters, including JobCollectionAdapter, should call the single DateUtils class instead. Keeping two overlapping date helpers invites drift and confusion about which one to use.

JobCollectionAdapter imports com.solretix.carjob.util.DateUtils2 and formats each item's create_time with DateUtils2.formatDate for the tvDate field. The other adapters and the job detail callback follow the same pattern. They call formatDate, formatDateWithPattern, formatDateTimeCn, formatDateMinute and formatYearMonthCn on DateUtils2. I want every caller on DateUtils so only one date helper remains. Here that means swapping the import and the class name on the one formatDate call. The rest of the row binding (pay range, city, company name) stays as it is.

Before touching anything, I still need to check that DateUtils really provides formatDate and the other methods callers rely on, with the same signatures and output. The output must match for the space-terminated "yyyy-MM-dd " pattern and for the Chinese formats. The try/catch in AllJobAdapter assumes formatting can throw, so exception behaviour should match as well. A test should check that, for a fixed create_time, DateUtils.formatDate produces exactly the string DateUtils2.formatDate produced. That way the date shown in the job collection list stays the same.